The composable wrapper lambdas in this code base refer to Compose types and helpers through short, unclear names: the modifier parameter is typed `p0.q_2`, the composer is cast to `d0.n_2`, and the changed-flags adjustment calls `d0.d_2.Y`. Nobody can tell from these names what they are. That makes the screens hard to read and hard to check against the Compose runtime's contract. I want these wrappers, starting with the settings lambda that dispatches to the notification, bride-lin, category, review and tax-statement screens, to use the real Compose types and function names. Their behaviour must stay exactly the same.

This class is a Function2 with several variants. Each constructor captures a state object, a set of Function0/Function1 callbacks, a modifier and an int of flags, and records which variant it is. In invoke, a switch on `variant` handles each case the same way. It casts the first argument to the composer type and touches the second argument. It computes `d0.d_2.Y(this.flags | 1)`, casts the stored modifier back, and calls the matching screen composable with the composer and the adjusted flags. Variant 3 casts `this.modifier` to Function2 rather than to a modifier, so that field is really an untyped holder and not always a modifier.

The behaviour is fine. The names are the problem. `p0.q_2`, `d0.n_2` and `d0.d_2.Y` say nothing, while the call pattern is the standard Compose restart-lambda shape. The wrapper forwards the composer, forces bit 0 of the changed flags, and passes the result through the runtime's flag-updating helper. Other wrappers in the project, such as the screen lambda, the detail lambda, the dialog content lambda and the address form content, follow the same pattern. They should move to the same names together so the code base reads consistently. So `p0.q_2` becomes `androidx.compose.ui.Modifier`, `d0.n_2` becomes `androidx.compose.runtime.Composer`, and `d0.d_2.Y` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

One option is to leave the types alone and add a comment or alias explaining what each short name means. That leaves every call site opaque, and a reader would still have to cross-reference. Renaming at the use site is mechanical and keeps the dispatch logic untouched. I'm using fully qualified names instead of imports so each replacement is a local token swap. That avoids any import conflict with other `Modifier` or `Composer` names the file might pull in. Adding imports later is easy if the file ends up clean.

I need to be careful to change only types and the helper name. The `| 1` on the flags has to stay, as does the argument order for each screen call. The variant-3 branch does not cast the modifier field to a modifier, so it keeps its Function2 casts, and only its composer cast and flag helper change. Two further points need a look. The field declarations for `modifier` are probably Object, since variant 3 stores a Function2 there, but I should confirm that before deciding whether they need retyping. The remaining constructor for variant 3 is not one of the ones taking a modifier parameter. Also, `updateChangedFlags` must resolve in the project's Compose dependency, and every screen function's signature (NotificationSettingsScreen, BrideLinScreen, categoryScreen, SelectACategoryScreen, ReviewScreen, TaxStatementScreen) has to accept `Composer` under that name, and all of them except SelectACategoryScreen have to accept `Modifier`. Otherwise the forwarding calls won't compile.

Elsewhere, every file that still uses `p0.q_2`, `d0.n_2` or `d0.d_2.Y` has to change in step, because these wrappers pass values straight into composables defined in other files. A half-renamed tree would fail to type-check. The existing comments that mention `d0.d_2.Y` in sibling files may need rewording too.

A test should pin down that each variant still calls its screen with the captured arguments in the same positions. It should check that the flags passed along equal the runtime's updated value of the stored flags with bit 0 set, so a stored 6 yields the same as a direct call with 7. Beyond that, a compile of the whole module is the main check: if any screen signature disagrees with the new types, it fails there.